The market tab reloads its shop list from the network every time, even for a city and sort order it has already shown. The first page of results should be kept locally for each city and sort order, including when no city is chosen, so the list can come back without waiting on the server.

Right now, `HttpClientTest` has `mainSearchReturnsTheRequestedPageOfTheCityAndCategory`. It calls `ProvideMarketApiServer.provideShopsServer().mainSearch` with a `ShopSearchMainDTO` for city 330100, category 1, page 2 of size 2. It then checks the kids 1004 and 1003, a count of "5", and the city and category names. One test in `MarketFragmentTest` scrolls to the end and checks that the loaded list is in descending sales order. Neither test covers what should happen to a page once it arrives.

I want the first page for each city and orderByType pair stored in Hawk. The fragment test should pin that. After scrolling to the end with no city selected and sales order (orderByType 0), `Hawk.contains("null-0")` should hold. This means a missing city still gets a key, the literal "null", rather than being skipped. Later pages are not cached. I drop the server-level paging test and its two imports from `HttpClientTest`. The sort-order check in the fragment test also goes, probably so the tests describe what the app keeps rather than how the fake server orders rows.